Proxy auto-config scripts are evaluated wrongly in two ways. When a script returns several entries of different kinds, such as "PROXY 127.0.0.1:3128; SOCKS 127.0.0.1:1080; DIRECT", the result should contain every entry, in order, each with the type its keyword names. A SOCKS entry must come back as a SOCKS proxy. Scripts that call timeRange should also be checked against the correct clock: the 24-hour local hour of day, or the UTC hour when "GMT" is passed. Without these fixes, real-world PAC files send traffic to the wrong proxy or at the wrong times.

ProxyPac.getProxyPac loads a script from a URI, and findProxyForURL turns the script's return string into a List of Proxy. The existing test covers a compact "PROXY 127.0.0.1:3128;DIRECT" result, a plain-host DIRECT result and an empty result. It never returns a SOCKS entry, never puts a space after the separator, and never calls a time function, so those paths are unpinned. I probably need to look at how the result string is split and how each keyword becomes a Proxy.Type. My guess is that entries after the first are dropped, or not trimmed, or that every non-DIRECT keyword becomes HTTP. For timeRange, the name of the problem suggests the current helper reads the wrong field, perhaps a 12-hour value instead of hour of day, or ignores the "GMT" argument. I still need to check that.

I would fix the parsing in one place, so each entry is trimmed and mapped by its keyword: PROXY to HTTP, SOCKS to SOCKS, DIRECT to NO_PROXY. I would not special-case the combinations. The timeRange helper should take a 24-hour hour of day from a clock in the JVM default time zone, read at call time rather than cached. When the last argument is "GMT", it should use UTC instead.

In the test, I extend the existing script with a "both.test" host whose result mixes all three kinds with spaces after the semicolons. I assert the full list, reusing the already checked HTTP proxy, then a SOCKS proxy at 127.0.0.1:1080, then NO_PROXY. The time test has to be deterministic. I set the default TimeZone to a fixed GMT offset chosen so local time is in the 14:00 hour; with UTC hours 0 to 23, the offset stays between -9 and +14. An afternoon hour makes a 12-hour reading fail timeRange(13, 15). The "GMT" branch is checked with timeRange(utc, "GMT"), a single-hour range that must match the current UTC hour.

There are two edge cases. First, if the hour changes between computing utc and evaluating the script, the test flakes, so I sleep five seconds when within the last seconds of an hour. Second, changing the default time zone leaks into other tests, so I restore it in a finally block. Each case writes its own temporary PAC file.